Villager exposes the same state under two names: `script` mirrors `currentScript` and `scene` mirrors `currentScene`. A doc comment about skeleton files also sits over the unrelated `context` property. Callers should use one name for each piece of state, and the misleading comment should go.

Right now `script` is only a getter returning `currentScript`, and `scene` is only a getter returning `currentScene`, which `setScene` writes. Some callers read `grandpa.scene` or `grandma.scene` while the class itself uses the `current*` names. A reader cannot tell whether the two names hold different things. The comment about skeleton files and texture names is attached to `context`, which is just `landscape.context`, so it misleads. I considered keeping the aliases and marking them deprecated. Since they add no logic, deleting them and pointing callers at the underlying properties is simpler.

The removal only works if `currentScene` (and `currentScript`, for any former `script` readers) can be read from outside the class. I still need to check that in its declaration. Every use of `.scene` and `.script` on villagers must change. That includes the pet-play casts in GrandpaDogScript and ScriptCatWander, and probably other files too. A test should confirm that those casts still receive the object passed to `setScene`, and that `isFree` keeps its current behaviour.